In the waypoint mission setup, the finished action and RC signal-loss action are passed to the builder through throwaway locals with meaningless names (value1, value2). This pattern recurs across the mission and map code. Clean it up for readability, with no behavior change.

In WaypointViewModel's mission-building code, `finishedAction.value` falls back to `WaypointMissionFinishedAction.GO_HOME`, and `lossSignalAction.value` falls back to `MissionLossSignalAction.GO_HOME`. Each result goes into a local named value1 or value2, which is used once on the next line for `setFinishedAction` or `setRCLossSignalAction`. The names carry no meaning and only add noise. I'll pass the elvis expressions straight into the builder calls, the same inline style the neighbouring `setGlobalHeight` and `setFlightSpeed` calls already use. Keeping the locals under better names would also work, but inlining matches the surrounding lines.

The defaults and the order of builder calls stay exactly as they are, so the built mission should not change. The same single-use-temporary pattern appears in the offline map bounds helper, the survey waypoint actions, and the Mapping2D marker descriptors, so I'll tidy those at the same time. Existing mission-load behaviour is what any test should confirm. No new test is needed.